The logging in the IM connection code calls Timber with single-letter methods such as `b`, `c`, `d` and `Timber.a(TAG)`. It is unclear from the code which level each one writes at. Someone reading or changing `Connection`, `Poster`, `Receiver` or the chat views cannot tell whether a line is debug, info or warning, and level-based log filtering is hard to trust.

Every logging call in these classes should use the usual Timber names: `tag`, `d`, `i`, `w`, `e`. Each line should keep the level it has today, with its message and arguments unchanged.

In `Connection`, every log line goes through `Timber.tag(TAG)` followed by `b(...)` or `c(...)`. `isAlive` is the exception: it calls `Timber.b(...)` directly, with no tag. The `b` calls cover routine detail: setting the receiver, closing, the handshake, incoming messages, close callbacks and refreshing the update time. The `c` calls cover fewer, more notable events: creating a connection, receiving a server ping, and trying a synchronous connect. The other classes follow the same pattern. They also use `d(...)` for things that clearly read as warnings, such as a connection that was never cleared, an unknown commandId, a null packet and a failed session delete. Some of them use `Timber.a(TAG)` where `tag` is meant.

From how the calls are used, I read the mapping as `b` → debug, `c` → info, `d` → warning and `a` → tag. The plan is to rewrite each call to the standard Timber name for that level. In this class that means `b` becomes `d` and `c` becomes `i`. The format strings, the arguments and the tag constant all stay exactly as they are.

The main trap is that `d` already appears in the old vocabulary, where it means warning. A blind rename of `b` to `d` across the project would merge the old warnings into the new debug calls. The ordering across files is therefore important. I have to convert each existing `d` to `w` first, or work one call at a time, before any `b` turns into `d`. In `Connection` itself there are no old `d` calls, so nothing here is promoted to `w`. Every old `b` becomes debug and every old `c` becomes info. I also keep `isAlive` without a tag, as it is now, so this step does not change output beyond the method name.

I also have to leave alone the single-letter methods that are not logging. `e()`, `a(ServerHandshake)`, `a(String)`, `a(int, String, boolean)`, `a(WebSocket, Framedata)` and `f()` are overrides of `WebSocketClient`, and their names have to match the superclass. The same applies to calls like `super.e()`, `super.f()` and `super.a(conn, f)`. The same care is needed in the other files. Calls like `eventBus.e(...)` in `SendingMessagePool`, `eventBus.g(...)` in `Receiver` and `connection.b(json)` in `Poster` look similar but are not logging and must not be touched. The existing `e(throwable, msg)` error calls already use the standard name, so they can stay as they are.

Beyond `Connection`, the same conversion is needed in `Poster`, `Receiver`, `SendingMessagePool`, `PacketCodec`, `SessionDeleteResultHandler`, `ChattingViewBundle`, `ChatInfo` and the message item classes. After that, a search for `Timber.a(`, `Timber.b(`, `Timber.c(`, `).b(` and `).c(` on Timber chains should come back empty. Probably a few more files outside these also need the same treatment, and that needs a look.

Unit tests for logging are thin. The useful check is to plant a Timber `Tree` that records priority, tag and message, and then call a few representative methods. Constructing a `Connection` should log at INFO. A message passed to `a(String)` should log at DEBUG with the "ConnectionID[%d] 收到数据" text formatted with the id and message. `isAlive` should log at DEBUG. On the `Receiver` side, a null packet handed to `Receiver.dispatchPacket` should log at WARN. Beyond that, a clean compile and the search above are the main safeguards.